In the balance transfer screen, the long-press handler that cleans up a copied phone number uses throwaway local names such as `abc` and `text22`. They say nothing about what the values hold, so the clipboard logic is hard to read and review. Rename them to descriptive names and leave the behaviour exactly as it is.

Inside `onLongClick`, the code gets the clipboard's primary clip into a variable called `abc`. It takes item zero and reads that item's text into `text22`. If the text is longer than 6 and shorter than 21 characters, and contains one of the substrings "77", "78", "73", "97", "71" or "70", it removes every character except digits and dots. It then writes the result back to the clipboard as a plain-text clip labelled "Copied Text". The names `abc` and `text22` hide all of this, so I rename them to `primaryClip` and `clipText`.

This is a pure rename. The length bounds, the substring checks, the regex, the label and the surrounding try/catch all stay as they are. I am not folding the repeated `toString()` calls into one local, and I am not restructuring the condition, because that would widen a naming cleanup into a logic edit. A null clip or null text still lands in the existing catch, as before. `clip1` keeps its name. Both variables are local to the handler, so nothing else has to change. No new test is needed. An existing test of the long-press clipboard sanitising, if there is one, should still pass unchanged.